The generated view-binding classes for the tongue screens in the pulse module, and similar bindings in the login, me, health and shop modules, refer to resources as `R$id` and `R$layout`. That is the JVM binary name for the nested classes, not a Java source name, so these classes cannot be relied on to compile against the generated `R`. We want every binding to refer to layouts and ids through its module's `R` class in normal source form. Inflation and bind behaviour must stay exactly the same, including the missing-view error reporting.

`TongueActivityCameraBinding` imports `com.king.medical.tcm.pulse.R$id` and `R$layout`. It uses them in `inflate` to pick `tongue_activity_camera`, and in `bind` to look up each child id before calling `ViewBindings.findChildViewById`. In `bind`, each lookup assigns `id` first and then breaks out of the `missingId` block if the view is absent, so the failure names the first id that is missing. None of that logic is the problem. The problem is only how the resource classes are named.

`R$id` is the name the compiled nested class has on disk. In source, the nested class is `R.id`, reached by importing `R` and qualifying. javac resolves imports by canonical name, so an import of `R$id` depends on there being a top-level type with that literal name. It does not reliably find the inner class of the generated `R`. Because every binding in these modules is written the same way, I would rather fix all of them the same way than special-case any.

I could import the nested classes directly, as `R.id` and `R.layout`, and use the short `id.actionbar` style references. That would still touch every reference line. But a bare `layout` or `id` at the use site reads badly next to the local variable `id` in `bind`, which already holds the current resource id. Importing just `R` and writing `R.id.x` and `R.layout.x` avoids that clash. It is also the form every other Android source uses. So I import `com.king.medical.tcm.pulse.R` and switch every reference to the qualified form. The constants are the same integers, so the order of lookups, the `binding_actionbar` bind coming before the later checks, and the ClassCastException behaviour for `view_finder` all stay as they are.

One thing still needs a look. With non-transitive R classes, the pulse module's `R.id` has to declare `actionbar`, `overlay`, `view_finder` and the rest, probably through the ids given in `tongue_activity_camera`. The `actionbar` id is likely set on an include of the common actionbar layout, and I should confirm it resolves in the pulse `R` rather than only in the common library's. The same edit goes into `TongueActivityQuestionBinding`, and into the login, me, health and shop bindings that only reference `R$layout`.

For tests, the main check is that the modules compile. Beyond that, I would inflate `TongueActivityCameraBinding` and confirm every field is non-null. I would also bind a layout with the `actionbar` view removed and check that the error still names `actionbar`, which shows the `id` tracking through `missingId` is intact.